In the owner's expense sheet, the labels for the amount field, the note field and the delete button are inline Hindi/English pairs picked at call time. Other labels in the sheet, like the category chips and the date picker, already come from the shared label renderers that the rest of the app uses. So these three can drift out of step with the shared wording and language handling. I want the amount label, the note label and the Delete button text to come from those shared renderers too. Tags, field behaviour and layout stay the same.

Right now ExpenseFormBody passes plain strings to BillAdjustSheet.field for "owner_expense_amount" and "owner_expense_note". Those strings are strings.localized("रकम (₹)", "Amount (₹)") and strings.localized("नोट", "Note"). The delete button goes through MarketingDialogs.textButton with strings.localized("हटाएँ", "Delete"). The chips already use ComposeScreenLambda 17, and the date picker uses DateTimeFields.expenseDatePicker, so these three labels are the odd ones out. The shared ComposeSectionContent cases 17 and 18 and ComposeActionLambda2 case 2 are meant to carry the amount, note and delete labels. I still need to check that those cases render exactly that text, including the "(₹)" on the amount label.

BillAdjustSheet.field only takes a String label today, and it wraps that string in a text lambda itself. I'll add an overload that takes the Function2 label body and passes it straight to OutlinedTextField. The String version then builds its lambda and calls the new overload, so the other callers, like the "Other category" field, don't change. ShopInfoForm has its own private field helper, and it gets the same split. The other option was to resolve the shared label to a String and keep the old signature. But the renderers are composable bodies, not strings, so the overload is the cleaner fit. For the two fields I'll wrap the renderers with ComposableLambdas.lambda and give each its own key, -1210473817 and -1210473818, so they stay separate groups. I also need to check that MarketingDialogs.textButton has an overload that accepts a label body instead of a String. If it doesn't, it needs one.

The delete button only appears when item is non-null. That condition stays, and only its label source changes. The class doc comment should say where the amount, note and delete labels now come from. A test should render the sheet in both languages and check that the fields tagged owner_expense_amount and owner_expense_note and the owner_expense_delete button show the expected text. It should also check that the button is still missing for a new expense and that typing still updates the amount and note state.